When two accounts on the same device both have the same person as a friend, the current account's friend list can show that person twice, or friends that only the other account keeps can appear. The friend list should hold only the current account's friends, each listed once.

The friend store is shared by every account on the device, and `FriendDao` is called with both an owner and a friend id. I suspect `queryAllFriends(home, me)` does not limit rows strictly to the owner account. That would let another account's rows show up, so a shared friend appears twice. There is a second possibility. `friendAddOrUpdate` might match an existing row by friend id alone. Then the other account's write would take over this account's row, and the friend would drop out of the list. I still need to look at how rows are keyed and queried. The fix probably keys each row on both the owner and the friend, and filters the query by owner.

The test should use the real flow. Amy becomes my friend through the contacts screen, and I wait until `isMyFriendType` reports 3. Then a different account id stores Amy with the same type. Asserting exactly one entry covers both failures: a duplicate gives two, and an overwritten row gives zero.